When an account has more than two profiles, tapping the sibling badge in the dashboard toolbar jumps straight to another profile instead of letting the user choose one. The same tap on other screens, such as Feedback, should also open a profile chooser and stay on the current screen. Separately, the toolbar title on the student and staff Profile screens may be squeezed to nothing. Users with several children need to pick the right child, and every screen needs a readable title.

In DashboardActivity's toolbar click handler, when `profileCount > 2`, the code calls `ProfileActivity.switchSiblingOtherCategory` with the UID taken from the view's `STUDENTINACTIVEUID` tag. So with three or more profiles, the app switches at once to whichever UID is stored on the tag. That is a blind toggle, which only makes sense when there are exactly two profiles. The chooser already exists as `ProfileActivity.showProfileListSwitchSibling`. I will call that instead and pass the current `STUDENTUID` from PrefUtils, so the list knows which profile is active. The two-profile branch, which checks `LOGINTYPE`, stays as it is.

In the sibling test, I will log in as 9800000001, which probably has the three profiles, and tap `toolbar_student_photo_name`. The test should check that the latest AlertDialog lists "Rajesh Sharma", "Aarav Sharma" and "Meera Sharma" in that order, then dismiss it with `cancel_alert_dailog`. On Feedback, the existing checks stay: the badge is visible, it reads "AS", and the photo view is gone. Tapping the badge there must show a dialog and must start no activity. I will check this with `peekNextStartedActivity` returning null. Other screens probably share a toolbar helper, so that path still needs a look to make sure it also opens the chooser rather than switching.

For the title, checking the text alone is not enough. The view can hold "Profile" and still have zero width. I will add a shared helper in AppTest that lays out the decor view and then asserts the text and a positive width of `toolbar_title`. I will use it on ProfileActivity and ProfileStaffActivity, and the attendance screen can reuse it too. Any width fix belongs in the toolbar layouts, which I still need to inspect.